Across the app, network calls pick their loading and toast behaviour with bare integers such as 13, 1 and 4 passed to BaseObserver. Nobody can tell what a call does without digging into the observer, and a mistyped number would quietly change what the user sees. Each call site should make its chosen behaviour readable.

Every BaseObserver here is built with a raw integer as its second argument. In this activity both the price request and the goods-list request pass 13, and elsewhere fragments and activities forward 13, 1 or 4 through helpers like getParam and requestData. The meaning lives only in BaseObserver's switch on that value, so readers have to guess, and comments like the one in ChooseDaojuActivity's initData end up repeating the magic numbers.

I'll give BaseObserver named constants for the modes in use, such as MODEL_SHOW_DIALOG_TOAST for 13, MODEL_TOAST for 1 and MODEL_NO for 4. Then I'll replace the literals at every call site, including the int values passed through getParam and requestData, and update comments that mention the numbers. Each constant has to equal the integer it replaces, so no call changes behaviour. I'll keep the int parameter rather than switching to an enum, because that would change the constructor signature everywhere and risk subtle breakage. Any test should check that the constants keep those values.